Facebook login on the first-login screen never completes. The user taps the Facebook button and approves in the Facebook flow, but on return the app does nothing: neither the success nor the error handler runs. Facebook login here should deliver its result like the other login options. Separately, the Google sign-in success path goes through a presenter method named `showError`, which is misleading and should carry a name that says what it does.

In `FirstLoginFragment`, `facebookButton.registerCallback` is given a fresh `CallbackManager.Factory.create()`. Later, `onActivityResult` handles request code 64206 by calling `onActivityResult` on yet another newly created manager. That second manager has no callback registered, so the Facebook result is consumed by an empty manager and the `FacebookCallback` never fires. The fix is to create one `CallbackManager` as a field and use that same instance for registration and for forwarding activity results. Creating it at field initialization is enough, since both uses happen after the fragment exists. The 64206 check and the Google branch stay as they are.

The Google path is a naming problem, not a logic one. On sign-in success the fragment calls `presenter.showError(message)`, and `FirstLoginPresenter2` actually runs `loginWithGoogle` with that message as the credential. I'm renaming the interface method to `onGoogleLogin(String idToken)`, updating the implementation and the call site, and fixing the doc comments, with no change in behavior. Any other implementers of `FirstLoginPresenter` still need a check. A test should confirm that a Facebook result arriving in `onActivityResult` reaches the registered callback, and that Google success calls `onGoogleLogin` with the token.